In the script editor, picking an override scope in the scope dialog does nothing: the script keeps its old scope, the on-screen scope display never changes, and saving writes the old scope. The same screen also borrows the user-agent dialog to ask before a script-type switch replaces existing content. It should use the app's general confirmation dialog instead. Its language, UI-scale and scale-recreate handling also still calls older helper forms that the other settings activities have moved away from. Scope choices should take effect and be saved, and the screen should match its siblings.

Right now `currentOverrideScope` starts as the default `JsScript.OverrideScope()`. The loaded script's scope replaces it, and both the scope dialog's arguments and the saved script read it. But the field is private to `JsScriptEditActivity`. The separate `OverrideScopeDialogListener` class in the same package holds the activity and has an empty body, so a selection in the dialog is simply lost. I'm implementing `onScopeSelected` there to assign the scope and then call `updateOverrideScopeDisplay()`. That means the field has to be reachable from outside the activity. I'm making it `internal` rather than public so it stays module-scoped. I still need to check that `updateOverrideScopeDisplay` is visible to the listener too.

In `handleScriptTypeSwitch`, the behaviour stays the same. Blank or whitespace-only content runs `onContinue` at once. Anything else goes through a confirmation built with the switch-script-type title, the message carrying `typeName`, and the switch-to-example and keep-content labels. The radio selection has already changed either way. The only change is the dialog class: the user-agent dialog was the wrong fit for this prompt, so I'm using `DiodosConfirmDialog`. I must confirm its constructor takes the same context, title, message, labels and callback, so the keep-content path still leaves the text untouched.

For `attachBaseContext`, I'm switching from the `CloseableStore` static helpers to the receiver-style `applyLanguageCompatible()` / `applyUiScaleCompatible()` calls, as AboutActivity, NetworkSettingsActivity and the others now do. The null-base early return stays in front, and the order stays language first, UI scale wrapping its result. In `onStart` the `WebViewUtils.shouldRecreateForScaleChange(this)` call becomes the receiver form. It still recreates and returns early. I'll probably need imports for these extensions, as AboutActivity has, so that needs a look.

Tests should pin down a few things. A scope chosen in the dialog must land in `currentOverrideScope`, show in the display, and be the one saved. A type switch with empty or whitespace-only content must call `onContinue` without any prompt. Non-blank content must show the confirmation and continue only when the user confirms. Attaching a null base context should not throw.